Both `ToastUtils.textToast` overloads name their severity parameter `toastLevel`. That is wordy and doesn't match how callers would naturally write a named argument. Callers should be able to pass the severity as `level = ...`. This gives a shorter, consistent name for the most commonly overridden option.

Both `textToast` overloads, one taking a nullable String and one taking a `@StringRes` id, accept the severity as `toastLevel`, defaulting to `TOAST_LEVEL_FAIL`. Each forwards it positionally to `topToast` after its early return on empty text or a zero id. Inside `ToastUtils` the name never appears in a call, so renaming it to `level` in both signatures and both `topToast` calls keeps the object's behaviour the same. The parameter order, the defaults and the early returns stay as they are.

The catch is Kotlin named arguments. Any caller that writes `toastLevel = ...` stops compiling once the name changes, so I need to search the project for those call sites and update them together. Java callers probably pass it positionally and are unaffected. I'm renaming the parameter rather than adding a second overload, because overloads that differ only by parameter name would clash. A test should call each overload with `level =` and check that the chosen level reaches the toast.